The episode spot's click handler on the front page no longer fits the code around it. It reads the spot's state as the wrong enum type. Its callback fields and its constructor use function interfaces that differ from the ones the front page passes in. Its Unit comes from a different package than its siblings use. The spot bar's play button needs to build this handler from its playing-state flow and callbacks, and have each click act on the current state and be counted.

Right now `EpisodeStateHandler.invoke` casts `stateFlow.getValue()` to `PlayerAction` and switches on its ordinal. Ordinal 0 selects the spot, 1 plays, and 2 pauses with SPOT as the source. Ordinal 3 does nothing but is still tracked, and any other ordinal throws before tracking. The neighbouring handlers now read the collected state as `PlayingState`, produced with `PlayingState.IDLE` as the initial value. `ActionRunner` already follows this pattern. So a flow of that type cast to `PlayerAction` would fail on the first click. The fields and constructor are typed `Function0`/`Function1` from `ql`, while the callers hold `ql.a_2` and `ql.k_2`. `ActionRunner` and `SectionItemsContent` return `kotlin.Unit`, not `bl.Unit`.

I'll keep the control flow as it is and only realign the types. The cast becomes `PlayingState`, the three callback fields and constructor parameters become `ql.a_2`/`ql.k_2`, and Unit comes from `kotlin`. I won't rewrite the switch to compare enum constants by name. The ordinal mapping is documented and other handlers rely on the same convention. Still, the order of the `PlayingState` constants needs checking against the meanings above, because a reordering silently changes behaviour. Any remaining callers of the old constructor signature need a look too. A test should pin down each ordinal's effect: which callback fires, the SPOT source on pause, that ordinal 3 still records a click, and that an unknown ordinal throws without recording.